In the phone verification presenter, if the view is detached while the activation request is in flight, the loading flag stays set to true after the response arrives. Later verification attempts are then likely treated as still loading. Loading should always be cleared once the request finishes.

In the activation subscription, onNext returns right away when hasView() is false. That early return skips the line that resets loading. onComplete is empty, so nothing else clears the flag. If the user leaves the screen mid-request and comes back, loading stays true. Any guard that checks it probably blocks a new activation attempt.

I could reset loading before the hasView() check in onNext. Instead I'm setting loading = false in onComplete, because that runs after every successful stream no matter whether a view is attached. The comment in onNext should now say that loading is reset only by onComplete when there is no view. I still need to check whether onError already clears loading, since onComplete never runs after an error. A test should detach the view, let the activation observable emit and complete, and then assert that loading is false.